When the USPS zip code input ends with a truncated record, the converter drops it without saying anything in the log. Users then cannot tell that the input was damaged. The log should report the partial read, showing how many characters arrived and how many a record needs. The rows already converted and the final entry count should still appear. A test should cover this.

The converter test currently feeds five well-formed records and checks two things. The last log line must be "6 entries written." and the CSV must hold the expected six lines. No test covers a bad tail. I will add a sixth record for 01004 "CUT" and cut it to its first 50 characters. The CSV assertion stays as it is, because the cut record must produce no row and must not change the count. The new assertion checks that the log entry just before the count reads "Partial record read - 50 instead of 129". That pins both the text and its order, since the error is published at end of input, before the count line.

This only works if every log message gets through. Until now, process kept only the last chunk of each batch, so an error published just before the count could vanish. With every chunk logged in order, the second-to-last element check holds. The existing polling on the last element still decides when the worker has finished.